Our view-binding activity subclasses, such as the one for the question-publishing screen, reach the annotations runtime only through unclear single-letter package and class paths. Calls like a(...), a_2.a() and casts to org.a.a.b.b say nothing about what they do, and their comments quote those names too. Anyone maintaining these classes has to guess which call swaps the notifier, which registers the listener, and which reads the SDK level. I want these classes written against the AndroidAnnotations library's public, readable API, with view binding, initData and back-key handling behaving exactly as they do now.

This class extends QuestionPub and implements two interfaces named only a and org.a.a.b.b. It keeps a private viewNotifier of type org.a.a.b.c. In onCreate it calls the static org.a.a.b.c.a with viewNotifier and keeps the returned previous notifier. It then runs init, which registers this object as a listener through another static a overload, calls super.onCreate, and passes the previous notifier back to the same static a. After that it calls setContentView with R.layout.gask_question_pub. Each of the three setContentView overrides calls viewNotifier.a(this). The instance method a(a views) fills photoButton, emoPager, emoButton and the other fields through findViewById. onKeyDown compares org.a.a.a_2.a() against 5 before it calls onBackPressed.

The logic is sound. The names are the problem. The same name a means a static swap, a static register, an instance notify, the listener callback and an interface type, and only overload resolution tells them apart. That makes the code fragile to read and easy to get wrong when editing. The sibling activities, TXZSelectCountryActivity_, TXZNoAccountActivity_ and LockIntroActivity_, have the same structure, so I am moving all of them to the same vocabulary together. The androidannotations runtime offers HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt. Each one maps one-to-one onto a current call. I considered keeping the short imports and adding comments instead. I chose not to, because every overload of a would still look the same, and the comments would drift from the code.

The call order has to stay exactly as it is. replaceNotifier must wrap only init and super.onCreate, and the previous notifier must be restored before setContentView. Otherwise any view-changed notification from the layout would go to the wrong notifier. The callback has to move from the override a(a views) to onViewChanged(HasViews views), with the same body. If I forgot to rename it, the class would no longer implement the listener interface and would fail to compile, which at least would not pass silently. The comments in onKeyDown name the old a_2.a(), and one in onCreate names a(...); they need the new names as well. The check stays "below 5".

Beyond these four classes, any other generated subclass that still imports org.a.a probably needs the same treatment. The build also has to depend on the androidannotations api artifact. I still need to check whether that dependency is already declared, and whether the old org.a.a classes can be dropped once nothing references them.

A test should launch the activity and assert that photoButton, emoPager, emoButton and the other bound fields are non-null once onCreate returns. It should also check that initData runs after those fields are set. Calling each setContentView overload should trigger onViewChanged again. On any modern SDK, a Back press should not hit the below-5 branch, and super.onKeyDown should still decide the result.